The bar chart list item configures its chart through charting-library references with short, unclear names, such as calls like `a(false)`, `b(true)` and `b(700)` on types named `j`, `k` and `l`. Nobody can tell from reading it what each call sets, so the chart setup is hard to review or adjust. The same is true of the sibling chart items and their shared base class. I want these items written against the library's normal descriptive API. The charts must look and animate exactly as they do today.

Today `BarChartItem2` takes its data as a `com.github.mikephil.charting.d.f` and hands it to `ChartItem`. In `getView` it gets the x axis as a `j` and calls `a(k.BOTTOM)`, `a(typeface)`, `a(false)` and `b(true)` on it. It gets each y axis as an `l` and calls `a(typeface)`, `a(5)` and `b(20.0f)`. It then calls `data.a(typeface)`, casts the data to `BarData`, sets it, and calls `chart.b(700)`. The overloads differ only by argument type, so `a(false)`, `a(5)` and `a(typeface)` read the same at a glance. From context I read them as: bottom position, axis typeface, grid lines off, axis line on, label count 5, top spacing 20, value typeface, and a Y animation of 700 ms. I must map each call precisely. Swapping the boolean for grid lines with the one for the axis line would compile and quietly change the chart.

I will move the file to the named library types and methods rather than add comments or a thin wrapper. Comments would drift from the code. A wrapper would only hide the same unclear calls one level down. `ChartItem` declares the shared `data` field and constructor with the old type, so that base class has to change too. `BarChartItem` and `PieChartItem` repeat the same pattern and need the same treatment, including the pie chart's formatter, legend and `animateXY(900, 900)`. Code elsewhere that constructs these items probably passes the old data type and still needs a look.

The `(BarData)` cast stays as it is. So does the font being loaded from assets on every construction, which throws if the asset is missing. I am not changing either behaviour here. A test should check that the bar chart's x axis sits at the bottom with grid lines off and the axis line on. It should check that both y axes use 5 labels and 20 top spacing, that the value typeface is applied, and that the chart still animates on Y for 700 ms.